The fragments still cast the result of findViewById explicitly, for example (LinearLayout) rootView.findViewById(...). With the current SDK these casts are redundant. Lint flags them, and they clutter view lookup code. Please drop them across the fragments so lookups read uniformly, without changing behaviour.

In the Interessenten Allgemeines fragment, most view lookups already assign findViewById straight to the field, like kunden_icon_location_iv and kunden_telephone_tv. kunden_internet_ll is the odd one out and still casts to LinearLayout. The cast is probably a leftover from before findViewById became generic (API 26), when it returned a plain View. Now the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime check. A mismatched layout type would still throw ClassCastException at assignment, just from a generated cast instead of an explicit one.

The same pattern runs through the other fragments: Bewerber Taetigkeiten, Notizen, Biographie, and the Statistiken detail fragments. There the casts cover TextView, ListView, Spinner, SwipeRefreshLayout and even View. All of them should go in one sweep. One limit applies. The cast only disappears when the assignment target has a concrete type. Casts on inflater.inflate stay, because inflate is not generic. I'm leaving the duplicated refresh_dateTime_tv lookups alone, since that is out of scope. No new test is needed. A clean compile with the lint redundant-cast warning gone, and the fragments still inflating, pins it down.